The interface that the social web view implements and the agent drives is called createMetrics, and all four of its methods are overloads named diff. Call sites therefore give no hint of what they do: getting the bridge status, sending the init config, reloading the page and opening a screen all look alike. I want the interface and its methods named for what they actually do, with no change in behaviour.

SocialWebView implements createMetrics and overrides four diff methods. The no-argument one returns the status flow. The one taking InitConfig posts a window-level evaluateJavascript call with the config serialized by Gson. The one taking force and reason reloads only when force is set or the status is ERROR or NONE. The one taking a screen and playerId posts a call that shows the view and passes those two as JSON. They are told apart only by parameter lists, so a call like diff(false, …) in SocialUiAgentImpl, or diff() in MetricsCollector, says nothing about its effect. I'll rename the interface to ISocialWebView and the methods to bridgeStatus, sendInitConfig, reload and navigate, matching their KDoc.

This is a pure rename, so bodies stay as they are. The interface declaration and every reference need updating together, or the build breaks. That covers the cast in MetricsRefresher, the fields in SocialScreens and SocialUiAgentImpl, the getMetric signatures, and the callers in the init-config extension, MetricsCollector and UserAgentListener. Any other implementers or mocks of createMetrics still need a look. Tests should check that reload skips a loaded page unless forced, and that navigate and sendInitConfig still reach the page.